The Robolectric tests that check toast messages are unreliable. These checks cover the all-pass message in the quiz fragment, the recommendation on/off messages in settings, and the error and tag messages in the content screens. The app shows its toasts through utilcodex's ToastUtils, and the tests do not reliably read that text. The tests should read the real latest toast text, or null when none has appeared, for every test in the run, so a passing test means the message is right.

Today these tests assert with ShadowToast.getTextOfLatestToast(). The app's toasts go through utilcodex ToastUtils. That class probably puts its text into a view of its own rather than using the toast's plain text, so the shadow's text lookup does not see it. A second problem is that Robolectric builds a new Application for each test, but utilcodex keeps the first one it was given. Later tests would then show toasts against a stale app. I plan to add a test Application that calls Utils.init(this) in onCreate. That matches what utilcodex's own provider does when an app starts. I still need to check how Robolectric is told to use this Application for the affected tests.

I'll also add a static latestToast() helper. It returns null when ShadowToast.getLatestToast() is null. Otherwise it reads the TextView with id android.R.id.message from the toast's view. Fragment1Test, SettingActivityTest and ContentTest then swap their ShadowToast imports for this helper. The null case must still hold in Fragment1Test, where no toast may appear until the final pass.